Starting a WebLogic server in debug mode from the IDE does not work reliably. The launch supplies its own debugger agent, and WebLogic's startup scripts can then try to attach a second one. Debug launches should start the server with exactly one debugger agent, listening on the configured debug port.

In debug mode the launch delegate appends `-agentlib:jdwp=transport=dt_socket,server=y,suspend=n,address=` plus `wls.getDebugPort()` to `JAVA_OPTIONS`. It also sets `debugFlag` to "true" and `DEBUG_PORT` to the same port. WebLogic's startup scripts probably read `debugFlag`. When it is true, they likely add their own JDWP options. The JVM would then get two jdwp agents on one command line, and the second either fails to load or clashes over the port. The cause is that we signal debugging twice.

I keep our explicit agent string, because it fixes `suspend=n` and the address no matter how each WebLogic version's script builds its own. I set `debugFlag` to "false" rather than just not setting it. An inherited environment could already carry `debugFlag=true`, and an explicit value overrides it. `DEBUG_PORT` stays as it is, and so does the handling of any existing `JAVA_OPTIONS`. A test should check that a debug-mode launch environment has `debugFlag` equal to "false" and that `JAVA_OPTIONS` holds a single jdwp agent with the configured port.